When the first-frame activity starts, it runs the blocking load straight on the UI thread. Until the load finishes, the screen freezes and the first frame is delayed, and a long load may trigger an ANR. The load should run without holding up the main thread, and its elapsed time should still be printed.

Right now the setup sets mode to 0 and then calls runBlockingLoad() inline. It wraps the call in System.currentTimeMillis() readings and prints the cost in whole seconds. Because this all happens in the activity's startup path on the main thread, nothing can be drawn until the load returns. That is exactly the delay this activity is meant to show and then avoid. The simplest fix is to move the timed block into a plain new Thread with a Runnable and start it. The timing and the println stay inside the thread, so they still measure the load itself and not the time to launch the thread.

I'm choosing a bare thread over an executor or coroutine because it is a one-off and matches the style of the class. The catch is that runBlockingLoad now runs off the main thread. If it, or anything it calls, touches views, that code will need to post back to the UI thread, and I still need to check it. The thread also isn't tied to the activity lifecycle, so it can outlive a destroyed activity. A test should confirm the first frame renders without waiting for the load and that the cost line is still printed.